The "no courses bought" notice is only checked for an account that starts with no courses. If a signed-in user's list is refreshed and comes back empty, the old course rows may linger. The empty reply should clear them at once and show the notice.

The current test signs in straight away as the account with no courses and waits until ll_notice becomes visible. That only covers a first load into an empty list. It never covers a list that already shows courses and is then emptied by a refresh, and that is the case where stale rows could survive. So I first sign in with the default account and wait for my_course_list to report 3 rows. I drain the started activities so the earlier permission request does not confuse the next signIn. Then I sign in as 13900139000 and pull the list down to refresh.

I deliberately do not use waitFor here. Instead I run the main looper one task at a time, for up to 15 seconds, until the notice is visible. That way no extra layout pass can hide an adapter that only updates on a later layout. At that moment the count must already be 2, probably the list's fixed header and footer views with no course rows left. Finally I check that the notice text is buy_empty and that clicking it still opens all courses.